The FIX 5.0 SP1 group converters give the same argument different names. Some call it SIDX and one calls it msgType, yet in every case it is the enclosing group's count tag that scopes the repeating-group membership check. The msgType name is actively misleading next to pd.MsgType. I want one clear, consistent name across these converters so readers stop confusing it with the message type.

Each converter's createMiddlewareObject takes an int that is passed straight through as the third argument to isMemberOfRepeatingGroup, alongside data.MsgType. That decides whether an unknown tag is kept in UserDefined as tag=value| text or ends the entry. The parties converter shows what the value really is: it passes element.tag, the count tag 1296, into the nested sub-ID converter. So the int is a group indicator, not a message type and not an index. In CollateralResponseExecsGConverter it is named msgType, which collides in meaning with pd.MsgType. SIDX is unclear. I'm renaming it to indicator everywhere and leaving behaviour untouched.

This is a pure rename. Comments that mention SIDX by name need updating too, such as the ones about the parent's count tag and about 1296 being passed down. Callers pass the value by position, so no call sites change, and the other generated converters probably need the same sweep. A test doesn't need anything new. Existing parsing tests for nested groups and UserDefined capture should pass unchanged, which confirms the same value still reaches the membership check.